The class-wise attendance screen does not build against the rest of the project. Its calls into the action bar, Snackbar and the progress dialog fragment use short, unclear method names that are not the public AppCompat, Material or Fragment APIs. Its presenter callbacks do not match the method names the shared attendance view interface declares. It also reads the login's session and each student's marked flag through accessors the model classes do not expose under those names. The screen should compile and load, search, show the "marked" label and submit attendance exactly as before.

The activity loads students for a class slot and date through ClassAttendancePresenter. It keeps the full list in studentList and filters a separate list for the adapter on search. It toggles a status label when any student is already marked, and it reloads after a submit. The logic is sound, but almost every call that leaves the class is spelled wrong for this project. The action bar is configured through z, s and t. The snackbar is displayed with S. The progress fragment is driven through a4, n4 and h2. None of these names is clear, and none is the API we build against. They should be setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, dismiss and isAdded. The sibling fragments that share this view interface need the same fix.

The presenter callbacks have the same problem. The activity implements onClassListLoaded, onSubjectListLoaded, showStudentList, hideProgress and onSubmitError. The other implementers of the interface are being brought to showClassList, showStudentAttendance, showClassAttendance, hideLoader and showResult, so this class has to use those names too, or it fails to compile as an implementation. The model accessors are wrong in the same way. FacultyData is read through getUserSession and AttendanceStatus through isMarked, where the model classes expose getUserInfo and isEntryStatus. I still need to confirm that getUserInfo returns the type sessionInfo is declared as.

I could keep the old method names and add forwarding methods that call the right ones. That leaves two vocabularies for the same callbacks, and it still doesn't satisfy the interface. Renaming in place is smaller and matches what the other screens are doing. The change is limited to names: no control flow moves. The progress handling still dismisses inside a try/catch before re-showing only when the fragment isn't already added. hideLoader still null-checks before dismissing. The search watcher still relies on a non-empty studentList to mean the adapter exists.

Several comments name showStudentList as the place where studentList is replaced and the adapter is created. They must follow the rename to showClassAttendance, or they will point at a method that no longer exists. The status-visibility javadoc mentions isMarked and needs the same update. The doc on the submit callback says "a failed submit". Since it becomes showResult, which presumably receives the submit outcome whether it succeeded or not, I'll word it as a submit result. The body already reloads via fetchAttendanceStatus and shows the server message in either case.

One edge case to watch is the now-unused showClassList and showStudentAttendance. They must stay as empty overrides, because the interface requires them. The other is showProgress, which keeps its name and must still line up with the interface after the rename of its partner to hideLoader. I'll also check the presenter itself: it should call the new callback names, or the views will compile but never be notified.

A test should pin a few things down. The activity compiles as an implementation of the view interface. A loaded response with at least one student whose isEntryStatus is true shows the status label, and a null or empty list keeps it hidden. An empty response clears the recycler rather than leaving earlier rows. A submit result triggers a reload and a snackbar with the server's message. sessionInfo is populated from the login bundle when it is present.